Several Robolectric end-to-end tests each carry their own copy of the same steps for draining the task queue. The steps advance the main looper, pick out the QueueService start requests the app made, and run that service by hand. Examples are the invoice sale, cash payment, sales report, loyalty, queued upload and offline tests. The copies can drift apart, and a test author has to relearn the trick every time. I want one shared way in the app test driver to run the queue service, used by all of these tests.

Today each of these tests drains the queue itself. It idles the main looper for six seconds and collects every `nextStartedService` recorded on the application. It keeps only the intents whose component is QueueService, builds that service through Robolectric, and calls `create().startCommand(0, 1)` on each one. Then it calls `settle()`. The same block appears inline in CatalogItemsSaleTest, SalesReportTest and LoyaltyAccountActionsTest. It also appears as private `runStartedServices` helpers in QueuedUploadTest and CashPaymentTest, and as a public helper on OfflineSteps. Robolectric only records start requests and never acts on them, which is why every test that needs a queued task sent to the fake server has to do this.

I'll move that routine into AppDriver as `runQueueService()`, since AppDriver already holds `settle`, `views` and the other shared steps. Each call site then becomes a single call. Behaviour has to stay exactly the same: the same six-second idle, the same filter on the QueueService class name, and a final settle. OfflineSteps.runStartedServices is probably used by other offline tests, so I'll keep it and have it delegate to the new function rather than hunt down its callers. After that, each test file drops the Looper, Duration, QueueService, Robolectric, RuntimeEnvironment and shadowOf imports it no longer needs. The OfflineSteps file still uses RuntimeEnvironment elsewhere, so that import stays there.

No new test is needed. The existing assertions are the check: the bill total reaches BillHistoryEndpoints, the emailed report's address matches, the loyalty text arrives, and tipping_enabled lands in the preferences. If any of them fails after the move, it means the shared routine does not match the old inline one.